The group chat settings screen's data loading (group info and member list) chains calls named `a` and `b` that are unclear and don't match the reactive library's API, so it likely won't build. It should use the standard operators, scheduling and callbacks unchanged, consistent across view models.

Today `loadGroupInfo` and `loadGroupUserInfo` take the observable from the `Api` calls `getGroupInfo` and `getGroupUserInfo`. They apply `RxSchedulers.applySchedulers()` through `.a(...)`, then call `.b(callback::onSuccess, callback::onError)` and pass the result to `addSubscrebe`. What `a` and `b` are is unclear. The intent is plainly RxJava's `compose` with the scheduler transformer and `subscribe` with two consumers, so I'm switching to those names. I'm not adding helper methods called `a` and `b`, because that would keep the unclear names alive. The group-info call stays on `RetrofitClient` and the member list stays on `HttpClientFactory`, as the comment says.

The same fix applies across the other view models. In `SettingViewModel` the casts also move to `io.reactivex.functions.Consumer`. Overloaded `subscribe` can make a method reference ambiguous, so I'll check that `ResultCallback`'s methods resolve here without casts. A test should confirm this compiles, that success and error each reach the callback, and that the returned disposable is registered via `addSubscrebe`.